The outer clock-info bean is declared serializable, but the data it carries is not: its nested classes can't be serialized. Serializing a populated bean fails at runtime, for example when passing it between screens or saving it to state. The bean should serialize cleanly with all of its nested data included.

FindUserClockInfoBean implements Serializable, yet its nested static classes do not. These are ClockInfoData, SchedulingClockFrequency, AttendanceGroupClockPosition, AttendanceGroupInfo and UserClockRecord. The marker on the outer class says nothing about the objects reachable from its fields. Once a ClockInfoData instance, or any of the objects it holds, is in the graph, Java serialization throws NotSerializableException. That explains why the bean looks serializable but breaks as soon as real data is attached.

The fix is to add implements Serializable to each nested class, which matches what the outer class already does. I prefer that over making fields transient, because callers need the data to survive the round trip. Switching to Parcelable or another mechanism would touch every caller, which is more than this needs. Field types are mostly primitives, String, Integer and List. Other nested classes I'm not marking in this file still need a check, as do any list implementations deserialization depends on. A test should build a bean with ClockInfoData and each nested list filled, serialize it, read it back, and confirm the fields match.